The poll vote click handler is hard to follow because its local variables carry meaningless names. There is a boolean `z` that holds the intended checked state of the option, plus `option2` and `option3` for the options being selected or deselected. Anyone reading the multi-choice branching has to work out what each name means before checking the logic. I want these locals named after what they represent, so the selection and revote rules can be reviewed and maintained safely. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring poll and thread code.

Right now onClick starts with a boolean `z` set to true. When `position` is greater than 1, `z` becomes the inverse of `checkBox.isChecked()`. So `z` is the state the user is asking for: positions 0 and 1 always select, and higher positions toggle. `z` is then used twice. Once is the guard `!this.option.isSelected() || !z`. The other is the multi-choice branch, which decides between adding the position and removing it. The two `VoteOption` locals, `option2` and `option3`, hold the item at `pos` while it is marked selected with its count incremented, or marked unselected with its count decremented. None of these names tell the reader anything. The existing comments already have to explain what `z` means.

The need is readability, not a bug. I'll rename `z` to `checked`, since it is literally the intended checked state. The comment above it should say `checked` as well, so it doesn't go stale. For the two options I'll use `selected` and `deselected`, matching what each branch does to the item. I considered reusing one name in both branches, which would be legal because they sit in separate blocks. Distinct names read better next to the setSelected(true) and setSelected(false) calls. I also considered restructuring the flip, for example replacing `isChecked() ^ true` with a plain negation. I'm leaving that alone so the work stays a pure rename with no risk of changing semantics.

There are a few things to keep straight. `selected` must not clash with any field or other local in scope; the class has `option`, `holder`, `position` and `pollRef`, so it should be fine. The `Integer.valueOf(pos)` passed to remove must stay as it is. Its comment explains that it forces remove(Object) rather than remove(int index), and a careless edit there would change behaviour. The max-options checks, the toasts and the notify calls are untouched. In the same pass I'm making matching renames elsewhere: `buttonTint` and `scale` in PollAdapter, `isChecked` and `thread` in AuthorCheckedListener, and `refresh`, `prepend`, `collapsed` and `ignoredRun` in ThreadFragment.buildFilteredPosts. That method's doc comment also needs updating, because it refers to `z` and `z2` by name.

Since nothing functional changes, a test only needs to pin the existing behaviour. Clicking a position at 0 or 1 always selects. A higher position toggles the checkbox. In multi-choice mode a further pick is refused once `selectedPositions.size()` reaches `maxOptions`, and `totalVotes` goes up or down along with the option's vote count. Deselecting removes the position by value, not by index. A user who has voted and whose poll has `canRevote` false still gets the cannot-revote toast.